In CursedPlayer, the accessors for the location key, the player entity and the player UUID are marked nullable with fully qualified annotation names. This is noisy and inconsistent with ordinary imported annotations. It should read cleanly, with no change in behaviour.

Right now getLocation, setLocation, getPlayer, getPlayerUUID and setPlayerUUID each spell out org.jetbrains.annotations.Nullable in full. The methods themselves are fine. getLocation returns the SLIM entity data, getPlayer wraps the UUID lookup in a try and returns null on failure, and getPlayerUUID unwraps the Optional with orElse(null). Only the annotation spelling clutters them. I plan to use the short @Nullable everywhere and leave every method body as it is, so the runtime behaviour cannot change.

The risk is in name resolution. The short name must resolve to the same JetBrains annotation through an import in this file. I need to check the import block. If some other Nullable is already imported, perhaps javax or a Minecraft-side one, the short form silently switches to that annotation. That may be why the full names were used in the first place. A test has little to pin down beyond a clean compile and the same nullability hints in the IDE.